The job item UI still passes its progress, toggle, action, effect and dialog callbacks around as the generic Kotlin `Function0`. The callback classes it builds, such as `JobCallback` and `ErrorDialogAction`, now implement the project's own `Clock` interface, so these call sites no longer match them. Every place in the job item content that hands one of these remembered lambdas to a progress indicator, text button, launched effect or job actions helper should use that same interface. This keeps the types consistent across the callback sources and their consumers so that the code compiles and behaves as before.

Right now the job item content remembers several lambdas through `composer.updateRememberedValue` and casts each one to `Function0` before use. The first is the progress supplier passed to `ProgressIndicator.linear`. Then come the toggle and action handlers given to `IconButtonPanel.textButton` with `TOGGLE_CONTENT` and `ACTION_CONTENT`, the effect body handed to `LaunchedEffect.run`, and the `showDialog` callback passed to `JobItemParts.jobActions`. The classes that produce these values, `JobCallback` and `ErrorDialogAction`, are moving from `Function0` to `Clock`, with `invoke` returning `Object`. Once that happens, casting them to `Function0` would fail at runtime with a class cast exception, because they no longer implement it.

The fix I'm choosing is to cast to `Clock` at each of these five sites and type the two locals, `progress` and `showDialog`, as `Clock`. I'm not keeping `Function0` and wrapping or adapting the new objects. That would add indirection and leave two callback vocabularies side by side. Matching the interface the producers already implement is the smallest consistent step.

The receiving signatures also have to accept `Clock`: `ProgressIndicator.linear`, `IconButtonPanel.textButton`, `LaunchedEffect.run` and `JobItemParts.jobActions`. I still need to check each one and update any that take `Function0`. I also need to look for any other remembered lambda in this class that is still cast to `Function0`.

The change of `invoke` to return `Object` should not matter to callers that ignore the result. The progress indicator probably reads a numeric value from it, though, so that path deserves a look. A test should render a job item in its progress, error-expanded and actions states. It should confirm no class cast exception, that the toggle flips `errorDetailsExpanded`, and that the dialog callback sets its state to true.